In the order helper class, the query, close, refund-query and bill-download methods each create a throwaway `WXRequest` object just to call `URLPost`, which is a static method. This triggers static-access-through-instance warnings and suggests the request helper holds state when it does not. I want these calls cleaned up so they read as the stateless calls they are, with no change in behaviour: same endpoints, same XML bodies, same download flags and same handling of replies. Similar redundant temporaries in the authorization utility should be tidied the same way.

Today, `orderquery`, `closeorder`, `refundquery` and `downloadbill` all follow the same steps. They build the signed map, turn it into XML with `BindXML.buildXML`, and then do `new WXRequest()` only to call `URLPost` on that fresh instance. The instance is never used again. Since `URLPost` is a static method, these calls go through an instance for no reason. That is where the warnings come from, and it leaves readers wondering whether `WXRequest` carries connection state. It does not.

The fix is to call `WXRequest.URLPost` directly at each of the four sites and keep every argument as it is. The three query-style calls pass `false, null`, and the bill download passes `true, ".gzip"`. I could instead keep one shared instance as a field, but that still goes through an instance and only hides the problem. Changing `URLPost` into an instance method would touch every caller across the project for no gain. One thing still needs a look before I drop the `new WXRequest()` calls: the constructor. If it has any side effect, removing those calls would change behaviour. I expect it is a plain default constructor.

Everything after the call stays the same: the `analysisXML` parsing, `valiSign`, and the `<xml>` check in the bill download. In the authorization utility, the temporary `wxAuthorization` local is also folded into a direct `return JSON.parseObject(...)`, which has the same effect. Tests should confirm that each method still posts to the same endpoint with the same flags, and that the bill download still returns non-XML replies unchanged.